Arc bounding boxes are wrong in two cases. A clockwise arc gets the box of the opposite, counter-clockwise sweep. An arc whose sweep crosses angle 0 gets only the +x extreme; any top, left or bottom extreme it also passes is missed. Culling, selection and fitting the view all rely on these boxes, so arcs get clipped or mis-framed. Every arc should get a box that covers exactly the sweep it draws.

Right now the box starts from the two endpoints and is widened at each axis extreme the sweep passes. The sweep is always read counter-clockwise from startAngle to endAngle, so isClockwise() is ignored. When startAngle >= endAngle the code pushes maxPt.x out to centerPt.x + radius. But the checks for π/2, π and the 3π/2 literal still require start < axis && end > axis, and that can never hold across the wrap. Take an arc from 350° to 100°: it passes 90° but keeps its top clipped. I plan to normalise the sweep first. For a clockwise arc I swap the angles, giving fromAngle and toAngle, so the sweep always runs counter-clockwise from one to the other. When it wraps, an axis lies inside the sweep if it is above fromAngle or below toAngle, so the test flips from && to ||. This keeps the existing axis-by-axis structure and avoids adding a general angle-containment helper.

Equal angles count as wrapping, and this yields the full circle box. Axes hit exactly by an endpoint are already covered by that endpoint. The scene object's vertex builder and GArcSetItem also need to negate the span for clockwise arcs so that what gets drawn matches the box. Tests should pin down the boxes of clockwise arcs and of wrapped arcs that cross an upper or left axis. They should also check that an arc loaded from the old layout still gets its box.